If the token request at launch gets an error status or a reply with no data, the splash screen stays up and the dashboard never opens. Also, when a user first refuses storage access and then taps OK on the explanation dialog, granting access still does not move the app on. In both cases the launch should continue to the dashboard.

fetchAuthTokenAndOpen is supposed to open DashboardActivity and finish the splash whether the data fields are read or the request fails. But when the reply is an error status with no body, or carries no data, reading it throws inside onResponse. The catch only prints the stack trace, so neither path runs and the splash is stuck. I could add separate checks for a missing body or missing fields, but any of those cases ends in an exception anyway. Handing that exception to onFailure(call, e) reuses the existing failure path, and it covers every way the read can go wrong. I also want the method's comment to name these cases.

The rationale dialog's OK asks only for WRITE_EXTERNAL_STORAGE under code 200. The first request asks for both write and read, and the result handler for code 200 probably expects two results in that order, so a one-permission answer does not carry the app on. I'll ask for both again, in the same order. A test should refuse both while the rationale is offered, click OK, grant what was asked, and check that DashboardActivity starts.